The health card test is flaky. After the card is saved, it jumps the main looper forward by a fixed 2.1 seconds and expects the card view to be open. The 2-second delay only starts once the save's answer arrives, so on a slower run the jump can land before the view opens. The test should wait for the real condition, not guess at a fixed interval.

Right now HealthTest waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) and then calls next(edit, SeeHealthCardActivity.class). The comment says the card view opens 2 s after the save. But the waitFor call and the asserts before it only check the backend record: healthPic, validStatus and healthStartTime. The delay is probably posted when the save's response reaches the activity, which can come after the backend already holds the record. If that response has not arrived when idleFor runs, the 2.1 s passes with nothing to fire. The later delayed post then never runs, and next finds no started activity. A bigger fixed idle would only move the race. The fix is to poll for the real effect, which is the edit activity finishing once it starts the card view, while the shadow clock advances so the delayed post can fire.

I will use AppTestSupport.waitWithClock(edit::isFinishing), the same helper the punch-and-leave test now uses in place of a fixed settle. It probably advances the looper's clock between checks. That covers both the network answer and the 2 s post, whichever comes later. Looper, Duration and the shadowOf static import are then unused and go away. The test should still pin down that SeeHealthCardActivity is what opens, and that healthValidTime is one year after today.